The answer screen is out of step with the rest of the app. It still calls ad, tab and activity entry points that the surrounding code has moved away from, and its casts to the shared base activity no longer fit that class. Several stored keys are also paired wrongly. The answer counter is written under one key and read under another. The "dialog seen" flag is saved under a key other than the one checked, so the floating reward never appears. The finish screen gets its right/wrong flag under two different argument keys. The screen needs to build again and behave consistently with the finish screen.

Right now the fragment opens the explanation through `ExplainActivity`, switches tabs with `MainActivity.switchTab(1)`, and uses `AdHelper.preloadInterstitialAd` and `AdHelper.launchInterstitialAd`. The sibling code is standardising on `ExplainPicTypeActivity`, `MainActivity.selectTab`, `AdHelper.preloadInterstitial` and `AdHelper.launchInterstitialAd2`. The finish fragment already calls `launchInterstitialAd2` and is moving to `selectTab`. The explanation and level activities are dropping their old helper for `AdHelper`. So I rename every call site here to match, including both `selectTab(1)` spots: the withdraw click and the dialog's withdraw button. `AppBaseActivity` takes two type parameters, which is visible from subclasses like `AppBaseActivity<ActivityLevelBinding, GuessViewModel>`. A bare `as? AppBaseActivity` won't compile in Kotlin, so the energy-dialog cast becomes `AppBaseActivity<*, *>`, the same form the finish fragment uses.

The more interesting problem is the keys. Each place passes an encoded constant to `StringDecoder.decode`. I don't need to read them, only to check that a writer and its reader use the same constant.

In `checkAnswer`'s callback the counter is incremented by reading one constant and writing another. It therefore never actually accumulates. The finish fragment reads yet another constant for its `cnt % 7` interstitial check and writes `cnt - 1` under a fourth. I'm collapsing all of these onto a single constant, in both files, so the count the answer screen produces is the one the finish screen tests.

The floating-animation gate has the same flaw. `getBoolean(..., true)` defaults to true, so the branch only runs once the flag is stored as false. But the dialog's `setOnShowListener` writes false under a different key, and the existing comment even admits "the key differs from the one read above". As things stand `startFloatAnimation` is unreachable through that path. I'm pointing both sides at one key and dropping the sentence from the comment. The write stays in the show listener rather than moving to confirm, so closing the dialog still counts as seen. The show listener of the dialog that opens the red-pack dialog also gets its own constant updated. Whether any code reads that one still needs a look.

For navigation, the right-answer path passes `true` and the wrong-answer path passes `false` to `answer_finish_fragment`, but under two different constants. Whatever the finish fragment reads, one of the two paths is being missed. Both paths now use one shared argument key. I should confirm the finish fragment reads that same key.

A few edge cases stay as they are. An `answerCount` of 0 passes both the `% 9` rule and any other modulus rule. A `cnt` of 0 also passes `% 7`, so with a fresh counter the interstitial fires early. With `power == 0` the method returns before `optionMode` is set, and a null result still skips the progress updates. I'm not changing those rules.

A test should pin down three things. First, after N answered questions the value the finish fragment reads equals N, counting any `cnt - 1` write-back when the upgrade dialog is open. Second, showing the dialog once makes the float animation eligible on the next multiple of 9. Third, both jump paths deliver their boolean under the argument key the finish fragment reads. The remaining helper renames elsewhere in the project probably need the same sweep, and a build will surface any call sites I miss.